The logging helper that these classes call for warnings, errors and wtf reports has the opaque name `_05g`. In LiveStreamingCommentsModel and the other callers (the top-up activity, the Tigon video service, the thread list, the pre-key manager), that name says nothing about what the class does. Readers have to look it up before they can tell a log call from business logic. The helper should have a descriptive name that every call site uses. Logging behaviour, tags and messages must stay exactly as they are.

In LiveStreamingCommentsModel the helper is called three times. It calls `wtf` when a subscription is started while `mRunning` is already true. It calls `w` with `_1oT.TAG` before setting `client_subscription_id`. It calls `e` with the exception when subscribing fails. The other callers use the `w(tag, msg)`, `w(tag, throwable, msg)`, `w(tag, msg, throwable)`, `e(tag, throwable, msg)`, `e(tag, fmt, args)` and `w(Class, msg)` forms. The new name has to keep all of those overloads, so this is purely a rename of the type, and no method is renamed or has its signature changed.

I could wrap `_05g` in a new, well-named facade and leave the old class alone. That would keep two names for one thing and add an indirection to every log call. Renaming the class itself to `AppLogHelper` and fixing the imports is cleaner. Only the import line and the qualifier at each call site change. Tags, message strings, formatting arguments and exception arguments stay byte-for-byte the same.

The risky part is coverage. Any file still importing `X._05g` will stop compiling, and more callers probably exist beyond the ones I know of. So I need to search the whole project for the old name, including fully qualified uses, reflection strings and any keep or proguard rules that mention it. Since the change is mechanical, the build is the main check. A light test should also confirm that `AppLogHelper.e` and `AppLogHelper.w` still reach the underlying logger with the same tag and message, and that `wtf` keeps whatever reporting side effect it had before.